The playlist manager has three problems. A cancelled expand keeps running after it reports the cancellation. AudioService is told about the source playlist rather than the expanded one, so the service and broadcast listeners disagree. A failed load never reports an error status. The status and notifications should reflect what actually happened.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control falls through to the code after the if/else, where it can still reach the success branch and set EXPANDED over the cancellation. In the success branch, AudioService.onPlaylistExpanded receives source, while broadcastPlaylistExpanded gets playlist, which is inconsistent. In the load path, a loader that has failed sets no status, so it stays at whatever it was before (probably LOADING). Only the not-cancelled, not-failed path sets a status.

I'll return right after the cancellation broadcast. That is simpler than guarding every later branch. I'll pass playlist to the service and fix the comment. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still sets nothing here. The sibling PlaylistManager classes need the same three changes. A shared parameterized test should check each of them for:
- a cancelled expand ending at CANCELLED_EXPANDING with no expanded broadcast;
- the service receiving the expanded playlist;
- a failed load yielding ERROR_LOADING.